The kernel's segment reference types have been renamed. SegmentRef is now SegmentBase, LocalSegmentRef is now LocalSegment, and DatabaseRef is now DatabaseImpl. The Lucene directory, merge and cleaning code, and the DOM library, still import and declare the old names, so they no longer compile against the kernel. These callers need to use the current type names and keep their behavior unchanged.

In MinetraLuceneDirectory, the code that creates an output gets a segment reference from the session via getSegmentRef(dirObj.getPageid()) and passes it to Blob.createLoggedBlob. The code that shares a blob looks up the blob's segment with getSegmentRefByPage. Both results are declared as SegmentRef. The kernel now exposes that abstraction as SegmentBase, so the import and both local declarations must change. The session accessors keep their names (getSegmentRef, getSegmentRefByPage), so I only retype the variables. I leave the variable names, such as segmRef and fromBlobSegmentRef, as they are to keep the edit small.

The same rename reaches LIDirectoryImpl, Merge and LICleanIndexTask, including the Pair<SegmentBase, Boolean> generics in Merge and the LocalSegment locals used for reconstructEmptySegment. The DomLibrary imports also change. I still need to search the whole project for any remaining SegmentRef, LocalSegmentRef or DatabaseRef uses, including tests. There is no new logic here, so the useful check is a clean build plus the existing directory create and share tests. Those should show blobs are still created in the file table's segment and that ref counts behave as before.